The action picker's field and class names are misleading. ActionTypeAdapter keeps its ActionTypeHandler in a field called actionTypeRepository. The app-list adapter is named MemoActivityViewModel. Other fields are named this$0, $adapter and $items. I want names that say what each thing is, so the picker code is easier to read and maintain, with no change in behaviour.

CardClickListener is one listener class that switches on an integer tag. In case 3 it casts obj2 to ActionTypeAdapter and passes the ActionType to actionTypeRepository.accept. In the default branch it casts obj2 to MemoActivityViewModel and runs its callback as a UiCallbackTask with the ItemTypeInfo. Neither name matches the object. The field holds an ActionTypeHandler, not a repository, and the class behaves like a list adapter with packages and notifyDataSetChanged, not like a view model. I am renaming the field to typeHandler and the class to PickerAdapter. I'm not splitting the tagged listener into separate classes, because this work is only about names.

Because this is a rename, every reference has to change together. That covers the adapter's field and its constructor assignment, ActionTypeViewHolder's this$0 (which becomes adapter), and SearchTextWatcher's fields. I also need to check the remaining construction sites of CardClickListener for the default tag and any imports of the old class name. No logic changes here. The check is that the project compiles, and that tapping an action type and an app entry still reaches the same handler and callback.